The registration block in NewerScreensInjection is split up by paired "part k4x" and "/part k4x" comment markers, such as k4l, k4c, k4h2 and k4hh. Two helper docs also carry these codes in parentheses. The codes mean nothing to anyone reading the file. They look like tracking tags, and they clutter a long list of AppInjector.register calls. I want each group to keep a short plain-language heading that says what screens it covers, with the opaque codes and closing markers gone. Nothing about how screens get injected should change.

The file is one long sequence of AppInjector.register calls, each assigning presenters, trackers, routers and similar members to an activity or fragment. Grouping comments break the sequence into sections: account screens, newer orders screens, catalog and product screens, recently viewed products, rules and review form, buy by phone and the message center, checkout, the other-version checkout popup and receipt, the landing page, and the home with its wishlist tab. Each section opens with a "part k4…" comment and closes with a matching "/part k4…" comment. The private helpers rulesInteractor and customerId mention the codes k4r and k4c in their KDoc.

The descriptive half of each opening comment is useful, because it tells a reader where a group of registrations starts and what it covers. The code half is not. Nothing in this file explains what "k4l2" or "k4hh" refers to. The closing markers add a line of noise between sections without saying anything the next opening heading doesn't already say. A reader meeting this file for the first time has to guess whether the tags matter, for example whether some tool matches them. That is the real cost here.

My plan is to keep each heading's description and drop the prefix, capitalising the first word, so "part k4e: the newer checkout screens…" becomes "The newer checkout screens…". I will delete every closing marker outright, including the last one before the function's closing brace. I will also strip the parenthetical codes from the two helper docs, leaving "as the newer rules screens read it" and "The signed-in customer." I considered deleting the headings entirely, since the class names largely speak for themselves. But several groups mix packages: the orders section also registers the address activities, and the buy-by-phone section also covers the message center. A one-line heading still earns its place there. I also considered turning the groups into separate private functions, but that changes structure and call order for a comment cleanup, and I want the runtime behaviour left exactly as it is.

One thing to check before removing the markers is whether anything reads them. A build script, a code generator or a grep-based check might use the "part" and "/part" pairs to find regions in this file. That still needs a look across the repository. If something does depend on them, that tooling has to change alongside this file. Other files probably carry similar tags too, so the same cleanup may be wanted there for consistency. I'll search for the "part k4" pattern rather than assume the extent.

Because only comments and KDoc text change, the registrations, their order and the helper bodies stay identical. Each rulesInteractor call still builds a RulesInteractor over RulesInfrastructure with the labs mobile API and Schedulers.io plus a RuleFactory. customerId still reads the current user's customer id from UserManager. There is no edge case in behaviour. The only risk is an editing slip, such as accidentally joining a comment onto a code line or dropping a register call next to a removed marker, so I'll reread each section boundary.

No new test is really warranted for comment edits. What matters is that the module compiles and any existing injection tests still pass unchanged, showing every screen registered here still receives the same members. If a repository-wide grep for the tag pattern exists or gets added, it should find no remaining "part k4" markers in this file afterwards.